The dependency graph in the application component has no provider for the request mapper used by the eSIM product offering qualification flow. Where requestMapperProvider69 belongs there is only a placeholder comment saying nothing provides it yet. The qualification repository therefore cannot get a mapper that turns the app-side qualification request into the request the network API expects. That mapper should be wired in, using the app's and network API's real qualification request types, so the eSIM eligibility check can be built and run. The mapped request should carry the line's number as the public identifier and the product name as the product offering.

In the component, the line for requestMapperProvider69 is only a comment. It says no class, module or factory provides RequestMapper<ProductOfferingQualification, ProductOfferingQualificationRequest>. The imports it leans on are esimmodel.ProductOfferingQualification and qualificationapi.ProductOfferingQualificationRequest, and neither seems to match the types the eSIM code uses. ServiceInfoMapper in app.mapping2 exists and injects with no arguments, but its imports point at esim.model.ApiProductOfferingQualificationRequest and esim.qualification.ProductOfferingQualificationRequest, and it fills productId and productName. So nothing lines up, and the binding stays empty.

My plan is to settle on the real types. On the app side that is esim.model.ProductOfferingQualificationRequest, next to the ProductOfferingQualificationResponse this file already imports. On the network side it is ProductOfferingQualificationDXLRequest in gr.ixvoza.network_api.model.esim.product_qualification, to match the DXL response type already used by responseMapperProvider91. I'll point ServiceInfoMapper at those two types. Inside the mapper I'll alias them to its old local names so the body reads the same. Then it builds the DXL request with publicIdentifier taken from productId and productOfferingId taken from productName. In the component I'll swap the two stale imports and declare requestMapperProvider69 as a Provider that builds app.mapping2.ServiceInfoMapper() directly, like responseMapperProvider91 does with ProductOfferingMapper. I won't add a separate provider just for ServiceInfoMapper, because it has no dependencies and nothing else here seems to need it.

The field swap matters more than the wiring. productName becomes the offering id, which is unclear from the names, so I'm putting that meaning in the KDoc. Values still pass through unchanged, so null or empty inputs stay the caller's problem. I still need to check how ProductOfferingQualificationRepoImpl uses provider 69, and whether other code imports the two old request types. A test should map a request and check that publicIdentifier equals the input productId and productOfferingId equals the input productName. It should also check that the component gives back a working ServiceInfoMapper for this binding.